The exit-data report job reads as if it were written against opaque, unclear APIs. It logs its Firebase event through a single-letter method, sends flow events through the network manager, and does not handle the nullable ActivityManager lookup in Kotlin. I want it to use the plain public calls so it compiles cleanly and reads clearly. It should report the same data as before.

Right now the job queries historical exit reasons by calling getHistoricalProcessExitReasons(context.packageName, 0, 20) on context.getSystemService(ActivityManager::class.java). In Kotlin that lookup is nullable, so the chained call does not type-check. I'll assert non-null there. The system service should always exist on the API levels where this path runs, so an explicit failure is better than silently skipping the report. The Firebase event goes through FirebaseAnalytics.getInstance(context).a(bundle, "exit_info"), an unclear name with an unusual argument order. The public logEvent("exit_info", bundle) is the readable form, and the bundle contents stay the same: reasonCode and manufacturer. The companion FirebaseUserPropertiesUpdater is moving the same way, for example to setUserId and the real WorkManager types, so this keeps the two consistent.

Flow events are currently sent via the networkManager obtained from AppContextWrapper. I'll route them through AnalyticsRecorder.sendFlowEvents instead, keeping the same context, AnalyticsFlowKey.APP and false arguments. That means importing AnalyticsRecorder. It also probably leaves the manager local unused, which I should check and possibly drop. I also need the JSONObject import for building payloads, and I should confirm where it is used. A test should confirm that an exit_info event with the same two bundle keys is logged, and that the flow event still goes out once per new exit.